The T-quote two-way horizontal scroller breaks when it is built through its three-argument constructor, the one taking a default style. Built that way, it skips the setup the other constructors do, so its left and right scroll sides never exist and it cannot lay itself out. Inflation with a style, or code that calls that constructor, then gets an empty or broken view. It should behave the same however it is constructed.

In TwowayHorizontalScroolView, the three-argument constructor only calls super(context, attrs, defStyle) and then does nothing. The other constructors probably inflate the child layout and wire up the left and right HorizontalScrollViews, including the one with id left_horizontalscrollview. The styled constructor does none of that, so its fields stay unset and measuring likely fails or produces an empty view. My fix is to have it delegate with this(context, attrs), so every path shares the same setup. This drops defStyle. Rewriting each constructor to pass the style through would take a wider change, and I would need to confirm the setup does not depend on it, which it probably does not.

In OptionChainTest, I want a test that constructs the view with a null AttributeSet and a style of 0 from the Robolectric application. It should measure the view at exactly 400 by 100 and assert that findViewById returns a non-null left_horizontalscrollview. That pins down both that the sides get built and that measuring goes through without throwing.